The assist ("精灵") APK is looked up only at a fixed path on shared external storage. On current Android versions the app often cannot read or write there without storage permissions, or it sees a scoped view. Because of that, a downloaded or updated assist APK can be missed or fail to load. The SDK should keep and find this APK in the app's own storage, so loading works without external-storage access. The version-check path that clears an old copy before an update should use the same place.

Right now AssistApkLoadThread builds its path as Environment.getExternalStorageDirectory() plus "/mi/SingleGameAssistApk.apk". If that file exists and getTotalSpace() > 1, the thread loads it. Otherwise it copies the APK from assets. getTotalSpace() reports the size of the partition, not the file, so the size check almost always passes even for an empty or truncated APK. I'll switch to length() > 1 so the check actually refers to the file. I'll move the path under IXXwanSdkAllManager.mCtx.getFilesDir(), which needs no permission and stays private to the app. The android.os.Environment import then becomes unused in this class.

VersionCheckThread deletes the old file at the same path when isAssistNeedUpdate == 1. It has to point at the same getFilesDir() location, or the deletion hits a file the loader no longer reads. The download code probably also writes to this path and still needs a look. The "mi" subdirectory may not exist under getFilesDir(), so I should check that whatever writes the file creates it. I'll also update the log message. A test should place a file under filesDir/mi and check that it is loaded, and check that a zero-length file there falls back to the assets copy.